The shared toolbar binding class is named LearningCommonToolbarBinding2. The trailing "2" does not follow the naming used by the other bindings and is confusing. Every screen that includes the toolbar should refer to it under a consistent V2-style name, with no change in behavior.

LearningSeeAllBadgesBinding declares its includedToolbar field and constructor parameter as LearningCommonToolbarBinding2, the abstract base that exposes only a Toolbar. The Impl classes cast bindings[1] to that type, and ToolbarBinding extends it. Because the base class itself is being renamed, every place that names it breaks at compile time. I can't leave an alias or subclass with the old name in place, because the casts and field types would still point to the stale symbol. A clean rename across all references is simpler and keeps the types unambiguous.

In this file, only the field type and the constructor parameter type change. Parameter order, the field name includedToolbar, and the loader and recyclerView assignments stay the same. The sibling bindings need the same change, including SydeLix, PracticeWordList, RewardBadgesFragment and LearnAlphabetFragment, along with their Impl casts. Callers that use `.toolbar` should probably keep working untouched, and I still need to check for other users of the old name. A build that compiles is the main check, plus perhaps a smoke test that inflates one of these screens and reads includedToolbar.toolbar.